The navigation drawer handler in MainActivity's menu code refers to the listener type and to several MainActivity members by names that no longer say what they hold or do. The names cover the listener field on the NavigationView, the fallback link opened when no app can handle an intent, the ad-frequency check and the result launcher used for the "go to chapter" screen. The handler has to build and read correctly against the clearer names now used across the app, with drawer behaviour left as it is.

Right now onNavigationItemSelected casts its target to NavigationView, reads the field l as a navigation.NavigationCallback and, if it is set, treats it as MainActivity. For one item it starts an intent and, on ActivityNotFoundException, opens an ACTION_VIEW intent on MainActivity.termsUrl. The chapter branch looks up the last chapter title in chapterTitles and asks adCounter.shouldShowAd() before deciding between an interstitial and opening the chapter. The item 2131362211 stores a GoChapterActivity intent in mainActivity.intent and launches it through notificationPermissionLauncher. Several of these names mislead. A launcher that opens the chapter picker has nothing to do with notification permission, and the link field is no longer described by "terms". The ad check also has a side effect: it counts one more event, commits it and reports whether the limit is reached. A name like shouldShowAd hides that, so "isDue" fits better.

I am renaming rather than adding wrappers with the old names. Aliases would leave two names for one member and keep the confusion. So the handler switches to o2.NavigationListener, updateCaUrl, isDue and permissionLauncher. Each is probably the same member under a new name, but I still need to check that MainActivity holds the value I expect in updateCaUrl. ExitActivity also moves its links to updateCaUrl and updateInstallUrl, and AppOpenContentCallback resets countInterstitialAd, so every reference to the old names has to go in the same pass.

Since isDue increments on every call, it must still be called exactly once per chapter selection. It must not be hoisted or duplicated. The -1 from indexOf still passes through unchanged. A test should check a few things. The counter goes up by one per chapter selection and becomes due at its limit. The fallback opens the updateCaUrl link when the activity is missing. The go-to-chapter item launches its intent through the launcher and keeps it in mainActivity.intent.